On the draw screen opened from the chat's draw button, tapping the pen while it is already selected should open its settings dialog so the user can pick the stroke colour and width. That dialog cannot be relied on today: the colour palette and the width bar do not work together properly, so a chosen colour or width may never reach the strokes. Picking a swatch and a width and confirming should change what the pen draws, and the PNG sent back to the chat should show the stroke in that colour and at that width.

The palette in the pen dialogs is a HorizontalListView. Its setAdapter registers the data-set observer and then calls refill() at once, so every swatch row exists as a child as soon as the adapter is set. Each row is inflated from word_brush_item and holds its swatch under R.id.brush. The width SeekBar also uses R.id.brush, inside the R.id.paint container. The pen dialog looks the width bar up after it sets the palette, and by then the tree already holds many views with that id. The lookup can therefore probably land on a swatch instead of the SeekBar, and it then fails or wires the width to the wrong view.

I will not rename ids in the dialog layouts. I will make the list behave like Android's own lists, which build their rows when laid out, not in setAdapter. setAdapter will only set a pending flag and call requestLayout(). onMeasure then clears the flag and calls refill() before it measures. The data-set observer path does not change, and a second setAdapter before layout still gives only one fill. I will write this in the class comment so nobody brings back the eager refill. ColorAdapter also casts the swatch to ColorItemViewWordLib. That cast should probably be ColorItemView, to match the view the item layout inflates, and I need to check the layout to be sure.

The existing JL1 test in WordModuleTest only draws with the default pen. I will extend it to click button1 while the pen is on and take the dialog with ShadowDialog.getLatestDialog(). Then I idle the main looper so the layout pass creates the swatch rows. From the dialog's android.R.id.list I click the brush view of the third child (blue). I set the SeekBar under R.id.paint to progress 11, which means width 12, and confirm with the dialog's button1. After that the test keeps its stroke, undo, redo and finish steps.

On the returned PNG, the ink check changes from "red and green below 128" to "red below 128 and blue above 160", so only the blue stroke counts. The test also records the most inked pixels in any one row. In this 106 × 150 picture the default 3-wide pen covers 4 pixels of a row, so I will assert at least 7 inked pixels in some row. That margin is loose enough to allow for scaling and antialiasing, and it still fails if the width setting is ignored.